LogoActivity still casts the result of findViewById to TextView in three places where it looks up R.id.front. Modern tooling flags these casts as redundant, so the code carries lint noise. The lookups should read cleanly without the explicit cast, and the animation behavior should stay exactly as it is.

In LogoActivity, the method that does the initial fade, wait_animation and title_activity each fetch the R.id.front view with an explicit (TextView) cast before building an AlphaAnimation. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast in all three spots and keep the declared type TextView so inference does the work. I am not changing to a plain View variable, even though startAnimation would accept one, because that is a wider edit than needed.

This relies on the project compiling against an SDK where findViewById is generic. Probably it already does, but the compile SDK setting needs a look before I rely on it. Runtime behavior does not change: the same view is fetched and animated with the same alpha values and durations. A quick check is to build and confirm the logo fade-out, wait and fade-in still run in order.